The generated activity subclass for the forgotten-password screen, like its sibling activities, refers to the annotations runtime and the support library through short, meaningless names such as g.a.a.b.c_2, g.a.a.d_2 and android.support.v4.app.l. Nobody can tell what view binding, thread dispatch or intent starting actually calls, and the class cannot be checked against the real library API. The class should use the library's actual public names throughout, so it reads clearly and builds against the real runtime, while the screen behaves exactly as it does today.

Today ForgottenPasswordActivity_ does a familiar set of things, all behind unclear names. In onCreate it swaps in its own notifier through a static call on g.a.a.b.c_2 and restores the previous one after super.onCreate. Inside that window, init_ registers the activity as a listener and fills toaster, loadingDialog and authService. It then calls setContentView, and every overload fires the notifier. The callback a(hasViews) binds emailField and puts a click listener on the submit view. showMessage and onResetCompleted post tasks through g.a.a.d_2.a with an empty id and zero delay. sendPasswordReset queues a task through g.a.a.b_2.a. The nested intent builder overrides b(int) and reads inherited fields a, b and c.

The order of these steps is sound. The problem is the names. They do not say which role each type plays, and the methods a and b are overloaded on type alone, which makes them easy to confuse. The roles are clear from how they are used. The two implemented interfaces are HasViews and OnViewChangedListener. The notifier type is OnViewChangedNotifier, with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. a(int) is internalFindViewById and a(HasViews) is onViewChanged. The two dispatchers are UiThreadExecutor.runTask and BackgroundExecutor.execute. The builder base is ActivityIntentBuilder, with startForResult returning a PostActivityStarter. Its fields a, b and c are context, intent and lastOptions. The support helper b_2.a is ActivityCompat.startActivityForResult.

I am writing these out as fully qualified names at each use rather than importing them. That keeps the class near what the annotation processor would produce, and it avoids clashes with existing imports. The alternative would be a local wrapper or alias layer over the short names. That would keep the unclear identifiers alive and still would not match the library's API, so I am rejecting it. I am changing names only. Every call, argument, cast and branch stays as it is: the empty-string ids, the 0L delays, the null check on the submit view, and the fragmentSupport_, then fragment_, then Activity fallback order in startForResult.

One thing needs a look. The support-library import becomes android.support.v4.app.Fragment, but android.app.Fragment is already imported under the same simple name. The fragment_ and fragmentSupport_ fields would then both be declared as plain Fragment. I have to confirm the build accepts this and that fragmentSupport_ still has the support type. If it does not, that field needs a qualified type. The access$ helpers mentioned in the comments, and the task classes ForgottenPasswordMessageTask, ForgottenPasswordResetTask and ForgottenPasswordDoneTask, probably live elsewhere. They may also use the old names and will need the same pass.

The sibling generated activities carry the same pattern and need identical renames so they all compile against one API. EditRoomActivity_, LoginActivity_ and HomeActivity_ are among them. Any other generated class that implements the old short interfaces, or extends the old builder base, probably needs the same treatment. I will search for remaining uses of the g.a.a package before calling this done.

A test should pin down that behaviour has not moved. After onCreate, emailField must be bound and a click on the submit view must reach the listener. Calling any setContentView overload must bind again. showMessage and onResetCompleted must run on the UI thread, and sendPasswordReset must run in the background. For the intent builder, startForResult should go through the support fragment when one is set, otherwise the platform fragment, otherwise ActivityCompat for an Activity context. A non-Activity context should get a plain startActivity with the request code dropped.